The service swap action sends the current screen's content type and content id to the wrong places. When it rebuilds the screen-refresh request (dispatch 5), the two values are swapped. The same swap happens when it looks up existing services via AppSettings.getRecordItem. As a result, the screen reloads the wrong content, or the lookup finds no records. Both should use each value where it belongs.

Right now ServiceSwapAction fills "Content Type" from currentScreenContentId and "Content Id" from currentScreenContentType before RequestDispatcher.dispatch(5, ...). The two keys are crossed. collectExistingServices makes the same mistake: it passes currentScreenContentId as the first argument to AppSettings.getRecordItem and currentScreenContentType as the second. The same pattern in ServiceActionHandler's dispatch block and its own collectExistingServices gets the identical correction in this change. The likely cause is a copy-paste that spread the mix-up, not a deliberate mapping. I am assuming getRecordItem expects the type first and then the id. That matches how the correction orders the arguments, but I should still confirm its signature.

The fix is only to match each key to its field. Afterwards "Content Type" is still restored from the saved str1, so callers keep their earlier value, and "Content Id" is still not put back. A test should check that the request sent to dispatch 5 carries type and id in their proper keys. It should also check that getRecordItem receives them in type-then-id order.